Several Robolectric test classes for the game each carry their own private copy of the same helpers: walking from the map into level 1 with or without the tutorial, reading a private field by reflection, opening the "TGLX" shared preferences, and dragging across board cells. The copies have already started to drift, for example in how long the board is left to settle and in return types. I want these routines to live in one place, so that every test enters level 1 the same way and a future change to the entry taps or timings only has to be made once.

Right now GameButtonsTest has its own enterLevel1 that launches the host, marks level 0 as passed in UserData so the tutorial is skipped, then taps the map at 250,350, runs 0.1, taps 90,400, runs 1.1, taps 240,258 and runs 2 before casting Host.scene() to TGLX_Game. PlayTest has nearly the same method but takes a tutorialSeen flag. TimeOverTest's timeOverWith repeats the same taps inline but only runs 0.5 at the end, because it then sets currentTime to 0.5 and wants the clock to expire. GameButtonsTest and GiftTest each also have a reflective field helper, one returning Object and one returning Node, and each has a small wrapper that opens the "TGLX" preferences with MODE_PRIVATE. PlayTest has a board helper and a dragCells routine that turns cell coordinates into screen points at 38 + 68·x and 99 + 68·y.

Since every one of these tests already goes through Host for launch, tap, run, drag and scene, Host is where the shared versions belong. I will give Host an enterLevel1 that takes the tutorial flag and the final settle time. The settle time has to be a parameter because TimeOverTest needs 0.5 while the others need 2; hard-coding 2 would change the settle time timeOverWith uses before it sets its score. Host also gets a field(Object, String) that returns Object, a prefs() that returns the SharedPreferences, and dragCells(int...).

I am choosing Object over Node as the return type of field because it is also used to fetch the ChessBoard from game.rdc. Callers cast to what they need: Node for gf, gPanle, gHaohuaPanel and button_get1, and ChessBoard for chessBoard. That adds some casts in GiftTest, but one helper is better than two variants. The TimeOverTest version looked the field up on TGLX_Game.class, while the shared one will use o.getClass(). For a TGLX_Game instance both resolve the same declared field, but only if the runtime class is exactly TGLX_Game. I think it is, since the other tests already use getClass() on the same object, but I should check that no subclass is involved.

In GameButtonsTest, every call to enterLevel1() becomes Host.enterLevel1(true, 2), which matches the old hard-coded behaviour exactly. The saved(key) helper goes away. It returned -1 when a key was missing, so the assertions now call Host.prefs().getInt(key, -1) directly to keep that same fallback. field becomes Host.field. The unused imports for Field, Context and UserData are dropped. The cells helper stays because only this class uses it.

The other test classes get the same treatment: PlayTest uses Host.enterLevel1(false, 2) for its tutorial test, and TimeOverTest builds timeOverWith on Host.enterLevel1(true, 0.5).

None of the tests should change in meaning. After the move, each test should still pass against the same taps and timings. Two things deserve a careful look. The add-time assertions expect currentTime to be 60 within 0.2 after the tap, and the prop counts to read 2 both in ActivationManager and in prefs. The reset test expects the board to hold the same set of items but in a different order. If all of that still passes, the shared entry path is equivalent to the old local copies.